When pending operations are cancelled, uninstall callers are never notified. Install and list listeners already receive a "user cancel" cancellation failure. Uninstall listeners should receive the same failure so that callers waiting on an uninstall do not hang.

The cancel routine walks the pending maps. For each pending uninstall it reads the "future" entry from the map and cancels it with interruption. A comment there says plainly that uninstall listeners are not called, and afterwards pendingUninstalls is cleared. Because the entries are then gone, no later code can notify those listeners, so any caller that registered a PluginUninstallListener waits forever. The Javadoc promises a CancellationException("user cancel") only to install and list listeners, so uninstalls are the odd one out.

I'll handle it the same way as installs and lists. Each pending map also holds a "listeners" list. I'll loop over it and call onUninstallFailure with a new CancellationException("user cancel"), right after cancelling the future and before the clear. I'll update the Javadoc and the inline comment to match. If a cancelled future's task can still call its own listeners when it is interrupted, a listener might be told twice, so that needs a look. A test should register an uninstall listener, cancel, and check that it gets exactly one failure with that message and that pendingUninstalls ends up empty.